In the shopping cart, every reload closes the screen: tapping increase (or any action that reloads the cart) ends the cart instead of refreshing it. The cart should stay open and show the updated contents. Its caller should still receive the current arguments, without the checkout keys, whenever the cart does close.

Right now reloadCart resets requestState to 0. It builds a result Intent from the arguments with the checkout keys stripped and calls setResult with RESULT_OK. Then it calls requireActivity().finish(). That last call is the bug. Every reload path ends the activity, so an in-place change like raising a quantity throws the user out of the cart. The fix is to drop the finish() and keep setResult. setResult only records what the caller gets later, so the result stays current while the user keeps working. When the cart does close, by back or by checkout, the caller still gets the latest stripped arguments. The doc comment needs to say this instead of mentioning setResultAndFinish.

The test should increase the quantity and wait until the backing cart reports 2 and quantity_textview shows "2". Then it should assert that the activity is not finishing, and go on to delete in the same open screen. I still need to check whether startCartLoading and the other reload callers depended on the finish to refresh their views.